The web page screens import the share-platform type from com.umeng.socialize.c.c and use that class for the listener callbacks and for the platform constants WEIXIN, WEIXIN_CIRCLE and QZONE. That name is unclear, and it does not match the UMeng social SDK's public type for share platforms. The same is true of the other web activities and of the third-party login listener. The build should reference the SDK's proper share-media type everywhere, with sharing to WeChat, WeChat Moments and QZone still working as it does now.

Right now WebAct imports com.umeng.socialize.c.c. It passes c.WEIXIN_CIRCLE, c.WEIXIN and c.QZONE into dealWithShare from the JavaScript share handler. If imageType is "a" for the Moments case, it calls shareMultiplePictureToTimeLine. The UMShareListener overrides onResult, onError and onCancel all take a c parameter, and doShare and dealWithShare are typed on c as well. The import is the root of the problem. Every reference follows from it, so the fix is one type swap applied consistently.

I'm switching to com.umeng.socialize.bean.SHARE_MEDIA, the SDK's named enum for platforms. The listener overrides have to match the interface signatures exactly, or @Override fails. So they must change at the same time as the other files that implement UMShareListener or UMAuthListener: the other WebAct and WebX5Act variants, and ThirdPartyAuthListener, which compares against WEIXIN to choose unionid over uid. Keeping c anywhere while another file uses SHARE_MEDIA would leave mismatched signatures. A type alias isn't possible in Java, and a wrapper would only spread the unclear name further. The right move is to swap everywhere.

Behaviour should stay the same. The platform strings "wechat_friend"/"wechat"/"qzone" keep mapping to the same constants. The package checks for com.tencent.mm and com.tencent.mobileqq are unchanged. After a successful result, the listener still loads mShare_url when the activity is on top. onError and onCancel still reset mShare to null. I'll also update the javadoc on dealWithShare so it refers to SHARE_MEDIA. I should grep the rest of the project for any remaining com.umeng.socialize.c references, for example in ShareHelper or login fragments. I should also confirm that the SDK jar on the classpath actually exposes the bean package.

For verification, a clean compile is the main gate. After that, a test should check that each JS platform string reaches dealWithShare with the expected SHARE_MEDIA constant. It should also check that the auth listener still selects unionid only for WEIXIN.